The future-date check on the cost record screen is only tested outside December. In December the test just confirms that the year wheel stops at the current year. So for one month a year the "请选择正确时间" rejection path goes untested. The test should exercise that rejection every month, so its result does not depend on the calendar.

Today the test opens CostRecordActivity, records the date text, and opens the date dialog. It then branches on month.getMonthValue(). Outside December it picks the following month of the current year and expects the "请选择正确时间" message, with setdate left unchanged. In December no later month exists on the wheels, so it only asserts that the first NumberPicker's max value equals the current year. The screen's own validation is therefore skipped for a whole month, and the test behaves differently depending on when it runs.

Instead, I want to always pick a date the screen must reject: the same month one year on. The year wheel caps at this year, so I find the year NumberPicker through MyInfoTest.pickerViews on the latest dialog's decor view and raise its max to year + 1 first. Then MyInfoTest.pick(year + 1, month) reaches the activity's check no matter the month. The alternative, picking next month and wrapping over the year, would also need widening in December, so one uniform path is simpler. The test then asserts the message is shown and the date text is unchanged. This assumes the first NumberPicker found is the year wheel, which the old December branch already assumed.